The restartable composable lambdas cast their first argument to an opaque type, w0.m_2, with no meaningful name. That makes the invokers hard to read and to check against the Compose runtime. They should refer to the Compose Composer type by its real name wherever they handle the composer.

ListPanelInvoker's invoke takes the composer and a changed value as plain Objects. In both branches, variant 0 and the default, it casts the first argument to w0.m_2 and discards the second after calling intValue. Nothing in this class explains what w0.m_2 is. A reader has to trace it elsewhere to learn that it is the composer handed to the recomposition lambda. I will import androidx.compose.runtime.Composer and cast to Composer in both branches. Otherwise the logic stays as it is: the fixed L(1) flag, the items list and the r9.z_2.a return do not change. The cast's runtime target has to be the same class for this to be safe. If w0.m_2 is not really Composer, the cast could fail. That is worth confirming before anything relies on it.

The same rename applies to the sibling invokers in app.chapter and to the other ea.e_2 implementations across the app. The Kotlin file can alias the import as m_2 so that its existing references keep compiling. Calls to w0.r_2.L are out of scope for now. A test should invoke each variant with a real composer and check that no ClassCastException occurs and that the output matches what it produced before.